In the mode selection popup, tapping the third or any later mode closes the popup but the chosen mode is never reported, so it is never applied. Every row should report its selection. Tapping a row when no listener has been set should not crash.

Right now onItemClick in ModePopup only calls listener.onModeSelected when position < 2, then always calls dismiss(). With the current three modes, a tap on the third row closes the popup silently. The bound is hard-coded and doesn't track the size of modes, so any added mode is dropped too. The listener call also has no null check, which is why the setListener javadoc warns that it must be called before one of the first two rows is tapped.

I'll drop the position bound and guard on listener != null instead. Then every position is reported, and an unset listener no longer throws. I could raise the bound to modes.size(), but position already comes from the adapter over modes, so that check adds nothing. The javadoc needs updating to say that a tap without a listener just goes unreported. Tests should check that the third row calls onModeSelected with position 2 and modes.get(2), that every tap still dismisses, and that a tap with no listener set dismisses without crashing.